In the ringtone-bill list, a row's "more" menu offers the wrong actions. Instead of renaming the bill that was tapped, it opens the dialog for creating a new sheet. The menu and its dialogs also look different from the ones used on the song-sheet screen. On top of that, after a bill is renamed or deleted, the list keeps showing the old state until the page is reloaded. The row menu should offer rename and delete for that bill, matching the rest of the app, and the list should update as soon as either action finishes.

Today handleChildClick reads the row from bellListAdapter and registers it with editorViewModel.onBillClicked before anything opens, so later actions know which bill they apply to. When the tapped view is the more button, it opens a SongSheetMenu. That menu's first action opens DialogHelper.showCreateSheetDialog, and its second opens DialogHelper.showDeleteSheetDialog. So the first entry creates rather than renames, and both dialogs are a different family from the CurrentRingDialogHelper dialogs that the song-sheet screen uses. Nothing in this fragment watches what the editor view model reports back, so the list that feeds bellListAdapter is never reloaded after an edit.

I'll switch the row menu to EditRingBillPopup, which the song-sheet screen also uses, and open it with showPopup. Its two actions will open CurrentRingDialogHelper.showRenameDialog and showDeleteDialog, so the wording and look match across screens. The confirm handlers still call editorViewModel.createSheet and deleteSheet. Whether createSheet really renames the registered bill still needs a look in the view model.

For freshness, I could call refreshData straight from the dialog callbacks. But confirm fires before the view model's work completes, so the reload could race it. Instead I'll observe appEditorSongSheetLiveData and deleteSheetLiveData and call mViewModel.refreshData from each. That way the reload follows the result, and the existing list observer keeps filtering out CREATE-type bills.

A test should check these things:
- Tapping more opens the popup tied to the tapped row's bill id.
- Confirming either dialog ends in a refreshData call once the editor's live data emits.
- Cancelling changes nothing.
- The refreshed list still excludes CREATE bills.